Navigation from fragments goes through several separate in-house helpers, such as the NavHelper lookups and the opaque v2.L4 one, instead of the AndroidX Navigation API. This makes the flows hard to follow and inconsistent. Every fragment-driven navigation, including opening a checked signature file, should obtain its controller the standard AndroidX way.

In SignatureCheckClickListener, a non-empty fileUrl makes the code get a Navigator from NavHelper.navigatorFor(previewFilesSigningFragment), then build two ValuePair arguments starting with fileName. An empty URL only marks the item as checked. The other screens are moving from their own NavHelper.findNavController wrappers, and from calls like L4.a(...).k(...), to NavHostFragment.findNavController. So this listener should do the same: take a NavController from NavHostFragment.findNavController(previewFilesSigningFragment), and drop the navigation.Navigator and support.NavHelper imports. I could keep a thin wrapper, but the whole point is to stop depending on those helpers.

I keep the local variable name navigator so the code after it needs minimal edits. I still need to check that the later navigate call exists on NavController with the same signature, which I expect but have not confirmed for this call site. The empty-URL branch and the null check stay as they are. A test should confirm that a non-empty URL navigates with fileName among the arguments, and that an empty URL does not navigate.